The request codes that UIHelper and PhotoChoice pass to startActivityForResult are bare numbers (1024 for the camera, 1025 to 1032 for album, clip, profile description, name, address, wifi account, bind phone and chat exit). Every fragment that handles the result has to repeat the same magic number in its onActivityResult. This is easy to get wrong and hard to search for. Each launcher and its result handler should refer to one shared, named request code per screen. The numeric values and the launch behaviour should stay exactly as they are now.

Today each launcher in UIHelper hard-codes its request code. showAlbumPhoto uses 1025 and the clip launcher uses 1026. showSetMeDes-style editing uses 1027, showSetMeName 1028, the address picker 1029, showWifiAccount 1030, showBindPhone 1031 and the chat exit screen 1032. PhotoChoice's camera path uses 1024, and its comment tells the caller to match that number before calling endCamera. The comment above the clip launcher already states the contract: 1025 to 1032 are each used by exactly one method, and support fragments accept only the lower 16 bits of a request code. The numbers themselves are fine. The problem is that the contract lives only in comments and in literals scattered across launchers and, probably, across the fragments' onActivityResult handlers.

I want one named constant per request code in the shared Constants class, with names like REQUEST_CODE_ALBUM_IMAGE, REQUEST_CODE_CLIP_IMAGE, REQUEST_CODE_SET_ME_DES, REQUEST_CODE_SET_ME_NAME, REQUEST_CODE_SET_ADDRESS, REQUEST_CODE_SET_WIFI_ACCOUNT, REQUEST_CODE_BIND_PHONE, REQUEST_CODE_SET_CHAT_EXIT and REQUEST_CODE_CAMERA_IMAGE. I need to confirm whether these already exist there or have to be added. Each launcher then passes its constant. I considered private constants inside UIHelper, or an enum. Private constants would not help the receiving fragments, which are the real consumers. An enum would need an int conversion at every call and every switch. Plain static final ints in a shared class can be used directly as case labels, which matters for onActivityResult.

The main edge case is value drift. Each constant must carry exactly the number its launcher uses now: album 1025, clip 1026, and so on through chat exit 1032, with camera at 1024. Any handler I don't convert in this pass then keeps working. Because the values don't change, the existing UIHelper comment describing 1025 to 1032 stays accurate. The PhotoChoice comment should stop naming 1024 and point to the request code generically, so it can't go stale. All values remain well under 65536, so the support-fragment lower-16-bit restriction is still satisfied. They must also stay pairwise distinct, because a duplicate would make two results indistinguishable.

Besides these two launchers, I need to look at every onActivityResult that compares against 1024 to 1032 and switch it to the matching constant. That is the point of the exercise. Any literal left behind is a place where a future renumbering would silently break. It is also worth searching for other startActivityForResult calls with bare numbers in this range, in case some other screen reuses one of these codes.

A test should pin down that each launcher starts its activity with the expected code. A Robolectric-style check on the fragment's started intent with its request code would do this. It should also confirm that the constants keep their current values, are distinct from one another, and each fit within 16 bits.